TripDetailTest carries two device tests that should go: listAndDeletePhoto, which posts a photo then deletes it, and addDocumentByUrl, which adds a travel document by URL. Neighbouring test classes are being trimmed of similar cases too. The suite should keep the remaining trip-detail checks, such as addPhotoByUrl, and still run cleanly.

Right now listAndDeletePhoto posts a photo for Marta through post(...), opens "Rome weekend", taps Star and looks for the "Colosseum" image. It then closes the photo and expects the trip's "photos" field to read "[]". addDocumentByUrl types a URL into "Document URL" under Travelers, taps Add and checks the resulting button text and the trip's "documents" field. Both start a full Device session. Elsewhere the same pruning removes tests such as the route map camera check, the wrapped-or-raw trip list test, most of ApiClientTest and a markdown ordering test. So I am cutting this test set down, not fixing a fault in these two.

I will delete both methods whole and leave addPhotoByUrl and the tests before it alone. openTripWithMarta, post, tapAfter, field and trip may still be used by the remaining tests, so I need to check each one before removing a helper or an import. If a helper is no longer used, I take it out so the file compiles without unused-code warnings. No new test is needed. I should confirm the class still compiles and the rest of its tests still pass.